The order fragments use bare integers as Handler message codes: 9 in OrderGoingFragment, 8 in OrderStartFragment, 16 in OrderPayFragment. It is unclear what each one means and easy for two to clash. I want each code to have one named, shared definition so its purpose is clear, reuse is consistent, and the values are easy to audit.

In OrderGoingFragment, a TimerTask posts a message with what set to 9 to the fragment's handler. handleMessage checks for that same 9 and calls getOrderDetail. The literal appears twice, once at the sender and once at the receiver, and nothing connects the two except that they happen to match. Sibling fragments follow the same pattern. OrderStartFragment uses 8 to poll the driver location, including in removeMessages. OrderPayFragment uses 16 for checking payment status, and it also passes an intent key and code as raw literals. Editing one side alone would quietly break the polling.

Since the project already has a ConstUtil class in the util package, I plan to put the message codes there as named int constants. A per-fragment private constant would not make clashes across fragments visible in one place. The constants have to be compile-time constants, because OrderPayFragment switches on its value. Here I only need the import and the two replacements. The numeric value should stay 9, so the behaviour is unchanged. A check should confirm that the timer still triggers getOrderDetail.